The React Native bridge tests cover interstitial-style and app-open ads, but nothing checks the exit popup and transition popup modules. A regression in how those modules pass custom texts to the popup, forward show and click callbacks, or report why the popup closed would reach JavaScript unnoticed. I want tests that load each popup, show it on the host activity, interact with the real dialog, and pin down the exact JS event sequence, including the close reason. The app-open expectation should also match the full event order, including the click that happens before dismissal.

The package test drives each native module through the test host and records what reaches JavaScript. `awaitJs` blocks until a given call appears, and `js()` returns the ordered list of recorded calls. The app-open test loads, shows, waits for `onAppOpenAdDismissed`, and compares the whole list. That list goes straight from `onAppOpenAdShowed` to `onAppOpenAdDismissed`. The module also emits `onAppOpenAdClicked` with its matching `onAdEvent` between those two, probably because the test host's fake ad clicks before it dismisses. The expectation needs that pair, in that position, or the comparison fails. I still need to check the host to confirm where the click comes from, so I'm not just fitting the list to whatever comes out.

The two popup modules, `RNDorviTiaMediationExitPopupAd` and `RNDorviTiaMediationTransitionPopupAd`, have no coverage at all. Unlike the other formats, they put a `DialogFragment` on the host activity, and the user interacts with that dialog. Checking the JS events alone would not prove the custom texts reach the UI, or that a specific button maps to a specific close reason. So I want the tests to find the real dialog and act on its views.

I'll add a small helper, `popup(tag)`, that idles the host until the support fragment manager has a fragment with that tag, then returns its dialog through `requireDialog()`. The fragment is committed asynchronously after `showAd()`, so looking it up right away would be flaky. Waiting with `host.idleUntil` avoids both a null fragment and a dialog that hasn't been created yet. The tags are `CaulyExitPopupAd` and `AdFitTransitionPopupAd`, which seem to be the ones each network adapter uses. If either differs, the test will hang in the idle loop rather than fail cleanly, so I'll check them against the adapters. The view ids come from the SDK's `R`, so the test needs `net.dorvitia.sdk.R` plus the Android `Dialog`, `ViewGroup`, `TextView` and `DialogFragment` imports.

For the exit popup, I set the description to "Leave now?" and the buttons to "Leave" and "Stay". Then I load `exit-1`, wait for `onExitPopupAdLoaded`, show, and read `popupDescription` and `popupSecondaryButton` from the dialog. Checking the secondary text confirms the second argument of `setCustomizeButtonText` lands on the secondary button, not the primary one. Clicking `popupPrimaryButton` should then close the popup with reason id 1, `PRIMARY_BUTTON`. The final list must be exactly loaded, showed, closed, with no click event, since this test never clicks the ad.

For the transition popup, I load `transition-1`, show it, and click the first child of the `popupAd` container. That container holds the rendered ad view, which is why I click `getChildAt(0)` and not the container itself. This should produce `onTransitionPopupAdClicked`. Then clicking `popupTodayButton` should close with reason id 16, `TODAY_DISMISS`. The sequence is loaded, showed, clicked, closed. Clicking before dismissing also shows that a click does not close the popup by itself.

Each test awaits the final close event, including its reason payload, before comparing the whole list. That way the comparison can't race a late event, and a wrong reason id or message fails at the wait rather than passing silently. Both tests call `initialize()` first, like the existing ones, so state from the SDK setup doesn't leak between tests.